When a push message carries only a data payload and no notification part, MyFirebaseMessagingService crashes trying to read the notification body. Data-only messages should be received quietly, with no notification posted and no crash, and a test should confirm this.

Right now onMessageReceived fetches remoteMessage.getNotification() and remoteMessage.getData() and then logs getNotification().getBody(). For a data-only message getNotification() returns null, so the service throws before any builder code runs. The fix in the service is an early return when the notification is null, placed before the first body access. Any later use of the notification would hit the same null, so guarding once at the top is simpler than checking at each call. I'm also updating the class comment so it says only messages with a notification part become system notifications, and closing the picture stream after decoding.

The new test belongs in PushMessageTest. It should build a RemoteMessage with a sender, an empty data map and no notification. It then delivers that message through a service created with Robolectric.setupService. Finally it asserts, through the shadow NotificationManager, that no notifications were posted. That check covers both things: the service does not crash, and nothing is shown.